The Mosque model's accessors have been renamed. Coordinates are now read through getLat and getLng, and the Google place id through getGooglePlaceId, along with several other fields. The search screen still calls the old coordinate and place-id accessors, so it no longer builds against the model. The search fragment needs to use the model's current accessors everywhere it computes distances, opens the map dialog, or compares place ids after an edit. Until it does, the app can't compile, and the search results, map view and list refresh are unusable.

The search fragment reads a mosque's position in several places. The map-click handler, updateMosqueDistance, updateDistances and the list-refresh logic all pass mosque.getLatitude() and mosque.getLongitude() into LocationControl.calculateDistance or ShowLocationOnMapFragment.newInstance. The refresh logic runs after a mosque is edited. It also checks whether the stored place id still matches by calling mosque.getPlaceId(). The Mosque model now exposes coordinates as getLat and getLng and the place id as getGooglePlaceId, so these calls no longer resolve.

The sibling fragments, MainFragment, MosqueViewFragment and GoogleMosqueViewFragment, are being moved to the same names. I'll match them rather than add compatibility aliases on Mosque. Aliases would keep two names for the same field alive, and the other screens have already committed to the new ones. This fix is a mechanical rename in each call site, and the arguments keep their order. Mosque coordinates stay as the third and fourth arguments in the distance updates and as the first two in the map handler.

The place-id comparison needs care. In the refresh block, the branch where the listed mosque's id is 0 already compares getGooglePlaceId on both sides. The branch where the ids match compares placeId against getPlaceId. I should confirm that getPlaceId held the same Google place id that getGooglePlaceId returns now. If it did, switching that branch to getGooglePlaceId keeps the meaning: the mosque is removed from the list when its place no longer matches. If it didn't, the semantics would change, so this needs a look at the model. The comparison is placeId.equals(...), so a null return from the model is harmless, but a null placeId would still throw, as it does today. One oddity stays as it is: the map-click handler calls calculateDistance and discards the result instead of storing it with setDistance. The guard checks getDistance() == 0, so the dialog may still get 0. I'm not changing that behaviour here, but it is worth raising separately.

Other files probably still reference the old accessors, such as getEmamName, isFollowed, isAdmin and isNotificationsEnabled, which are renamed in the sibling screens. Adapters and controllers need a search for any remaining old names before the build is clean. This fragment only touches coordinates and the place id, so nothing else in it should need updating.

For tests, a compile is the first gate. Beyond that, a test should pin down a few things. updateDistances should fill each mosque's distance from getLat and getLng relative to the profile's position. In the refresh path, an edited mosque with the same place id should be updated in place and the adapter notified of a change. An edited mosque whose place id differs should be removed, with notifyItemRemoved called at that position.